The application class does not build cleanly against the ads SDK. Its interstitial code calls methods with unclear single-letter names (`a()`, `b()`, `Builder().a()`) and overrides an `a()` on the ad listener, none of which match the SDK's public API. That breaks the build and makes ad behaviour hard to follow. The Parse server address is also fixed in code. It should be possible to point the app at another server through the `parse.server.url` system property, while keeping today's address as the default.

Right now `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`, otherwise it falls back to `loadInterstitialAd`. That method builds its request with `new AdRequest.Builder().a()`, and its `AdListener` overrides a method named `a()` to reload after the ad goes away. `onAdFailedToLoad(int)` already uses a real name. Going by how the code uses them, the intent is clear: is-loaded, show, build, and on-ad-closed. So I rename each call to the SDK's public methods, `isLoaded()`, `show()`, `build()` and `onAdClosed()`, and leave the control flow alone. I'm renaming rather than wrapping these calls in helpers, because only the names are wrong. The same kind of renaming is happening in the fragments, which are moving to `Fragment`, `onCreateView`, `getActivity()` and `AdView`, so this class should match them.

For the server, I keep `Parse.initialize` and its builder chain as they are, and only wrap the URL. `System.getProperty("parse.server.url", <current URL>)` returns the current address when the property is unset, so normal launches behave exactly as before. I'm choosing a system property over a resource or a build flag because it can be set from a test or a launcher without rebuilding. One edge case: an empty string set for the property would be passed through as-is. That probably needs no special handling for now.

Other places that still use the old short names need a look; any that remain will keep the build from compiling. A test should pin down two things. With `parse.server.url` unset, Parse gets the existing default URL. With it set, Parse gets the value given. Separately, closing an interstitial should start a new load.